The onChanged callback in CategoryWinnerObserver names its parameter "obj", which says nothing about what it holds. Rename it to a clearer name so the dispatch to the fragment's pagination and category-winner handlers reads more plainly. Behaviour must stay exactly the same.

CategoryWinnerObserver implements Observer and switches on caseId inside onChanged. When caseId is 0 it casts the incoming object to BasePaginationModel and passes it to CategoryWinnerViewPagerFragment.onPaginationResult. For any other caseId it casts to CategoryWinnersResultList and calls onCategoryWinnersResult. Both calls pass this.fragment. The parameter is called "obj", which is vague. It is also probably not the name the Observer interface uses for this parameter, so the override does not line up with it when read side by side.

I am renaming it to "value" and touching only its two uses in the casts. I keep the Object type, the switch on caseId, the casts, and both handler calls as they are. A parameter name has no runtime effect and is not part of the method signature, so no callers need to change. No new test is needed. Any existing check that a pagination model reaches onPaginationResult and a winners list reaches onCategoryWinnersResult should pass unchanged.